Several failures in the online practice screen need fixing. Pressing the keyboard's Done key in the Hanzi answer field crashes instead of leaving the blank open. An online paper, opened from a test name with a list of question ids, wipes the stored practice records when the user leaves it. Other faults: a summary with no answered questions divides by zero; a network error leaves syncing locked; oversized numbers typed into the timer field crash; answers containing "$" or "\" break the answer display; and a question at the highest fail count drops back to zero instead of staying there.

The crash on the Done key comes from onEditorAction. It calls keyEvent.getAction() unconditionally, but an IME action such as IME_ACTION_DONE is delivered with a null KeyEvent. I will guard against null before reading the event, and I will switch the non-short-circuit & to && as well. The intended behaviour stays as it is: only an Enter key-down is handled, and anything else is consumed without effect. The blank should therefore still read "__" after Done.

The lost practice records are caused by onPause, which calls saveStore on every pause. readStore is what fills OkList and the hsFailed buckets from PrefUtils. When the activity is opened as a paper (caller 3 with ids), readStore probably never runs, so saveStore writes empty or partial lists over the practice data for that grade and subject. Moving the save into each caller path would scatter the logic. Instead I will set a flag at the point readStore clears and reloads the lists, and onPause will save only once that flag is set. Whatever was loaded gets written back, and nothing gets written if nothing was loaded.

A few arithmetic and indexing problems sit nearby. The summary computes inGotScore*100/inFullScore, and the comment admits it needs at least one entry in hsDoneTest. With none, it divides by zero, so the score should show 0. The seeIndex fallback takes the last value in hsTorder and uses it directly as an index when it is below tests4KnowPnt.size(). That value looks like a question number, not a position. hsTihao2Idx appears to be the mapping to use, falling back to 0 when the key is missing. The fail-count bump uses (Op+1)%11, so a question at 10 wraps to 0, which is probably not a valid bucket and certainly loses the history. Capping it at 10 keeps the question in the top bucket.

For parsing, allIsDigital lets through digit strings too long for an int, so both Integer.parseInt calls, for the timer and for jump-to-question, can throw. On failure the timer falls back to 0, which matches the existing comment. The jump falls back to -1, which should match no question. In the answer display, replaceFirst treats its replacement as a pattern replacement, so a word containing "$" or "\" throws. Wrapping the replacement in Matcher.quoteReplacement makes it literal. tvAnswer's tag may be null when the result is recorded, so in that case theAnswer will be stored as an empty string.

There is some lifecycle cleanup too. flashIvTopic turns PRTON off and restores it only on the normal exits, so its two early returns, when myTestBank is null or when the image URL or subject is null, leave logging silenced for good. Both need the restore, and the comment needs updating to match. In the network callback, onError shows a toast but leaves isSyncing set and the radio group disabled. I will reset both, mirroring what the success path probably does. onDestroy should cancel myTimer and remove pending TIMER_MSG messages so that no tick reaches a destroyed activity.

The tests should cover two scenarios. First, with a blank open, typing text and firing IME_ACTION_DONE leaves tv_myAnswer at "__" without a crash. Second, the user answers a practice question and leaves, opens a caller-3 paper with ids and leaves it, then returns to practice from home. The fail count should still reflect the earlier practice result rather than being wiped.